The meeting fragment no longer lines up with the shared meeting view and presenter contracts. Those contracts now expose the host activity through one accessor and use new names for the list-loading and meeting-item callbacks, and the sibling meeting screens already follow them. The fragment must be brought in line so the module builds, with its loading and filtering behaviour unchanged.

Right now `MeetingFragment` builds its `viewCallback` from `MeetingFilterView.MeetingFragmentPresenter`. It overrides an `activity` property, overrides `openMeetingDetail(id)`, and calls `meetingPresenter.loadMeetingList(...)` from three places: `onResume` with `true`, `setFilter` only once `hasResumed` is set, and `resetFilter` with `false` even before the first resume. The contracts are moving to a `getHostActivity()` accessor, as the activity callbacks in `MeetingActivity` and `MeetingDetailActivity` now use, and the list call is renamed to `meetingList`. `MeetingFilterView` itself already reads `hostActivity` and calls `showCountdown`. So the fragment's overrides would no longer match, and its presenter calls would point at a name that no longer exists.

I am doing a plain rename rather than adding bridging aliases. The sibling screens already use the new names, and keeping both names would leave two ways to reach the same thing. The bodies stay as they are. `getHostActivity()` still returns the fragment's `hostActivity`, the item callback still calls `loadMeetingDetail(id)`, and the refresh flags and `hasResumed` guard keep their current values. I should probably check every caller of `showCountdown` in `MeetingFilterView`, including the delete confirmation, to confirm that routing each of them to the detail load is what they expect. A test should pin down three things: resume triggers `meetingList(true)` plus `fetchInfo()`, `setFilter` does nothing before resume, and `resetFilter` always loads with `false`.